In NetConfiguration, the photo URL builders and getMediaURL carry redundant local variables. The group branches copy targetIdx into a throwaway `id`, and getMediaURL stores the concatenation in a local only to return it. Please tidy these so the code reads directly, with every URL string kept exactly as it is today.

Right now, in both photo URL methods, the group branch computes `group` as targetIdx % 1000. It then declares `long id = targetIdx` and uses `id` in the path. That alias adds nothing: it is the same long value, and string concatenation formats it identically. getMediaURL likewise builds server_resource_url + videoURL into `url` and returns it at once. I'll inline `targetIdx` in both group branches and return the concatenation directly in getMediaURL. I'll keep `group` as a named local because it documents the bucketing.

I'm not extracting a shared helper for the two near-identical group branches. That would be a larger restructuring than this cleanup needs. Behavior must not change, including the trailing "?ts=" with an empty value when isRefresh is false. Signatures stay the same, so callers need no edits. A test should pin the exact URLs for a group index, with refresh on and off, and for getMediaURL. That includes a null videoURL, which concatenates as the text "null".